On a team's operators tab, a failed operator removal goes unreported. The row leaves the list at once on confirmation. If the server call then fails, the user sees nothing, and the list stays wrong until the screen is reopened. The user should be told the removal failed, and the list should go back to the operators the team really has.

There is a second problem. When the system recreates the team tabs, the operators tab loses the team it belongs to. It should show the same team after recreation as before.

OperadoresFragmentTab2 takes the team id, nunhigeqp, only through a constructor argument and stores it in a field. It has no no-argument constructor. When the system recreates a fragment, it builds it with a no-argument constructor and restores only the arguments Bundle, so any constructor field is lost. I add an empty public constructor and have the existing constructor also put the id into the arguments. Then onCreateView reads nunhigeqp back from getArguments(). That value is valid both when the fragment is built by hand and when the system rebuilds it. SetoresFragmentTab1 has the same flaw and gets the same treatment, with the same "numhigeqp" key. Keeping the id in the field alone isn't enough, because the field doesn't survive recreation. Reading from the arguments every time keeps the two paths identical.

For deletes, the confirm dialog calls deletarOperadorEquipe and immediately calls equipeEscolhidaAdapter.remove(position). onSuccessDeleteOperador only shows a toast, and onFailureDeleteOperador is empty. I keep the optimistic removal. Reinserting a row at a stored position would be fragile if the list changed in the meantime. Instead, on failure I show "Falha ao remover operador, Tente Novamente" and call getOperadoresPorEqp(nunhigeqp) to reload from the server. That restores whatever the team actually still has. If the server is still down, the reload probably fails too, and how that callback behaves still needs a look. I also update the class comment and the inline comment, which still say only the success path does work.

The tests should pin down two things. First, with the backend stopped, confirming a removal produces the failure toast. Second, a recreated TabsEquipeActivity still lists the right sectors and the operators JOAO and ANA for team 1.